In RoomSwitchTest, the tests for going back to room 101 and for navigating to room 102 stop waiting once the room ids match. They do not wait for the player to be ready again. That leaves the room switch only partly checked, and leftover player setup can leak into later steps or teardown. The tests should also confirm the player is ready in the new room.

Both tests first wait on idleMainFor until screen.roomFragment reports isPlayerReady(). Then they switch rooms, one with a back press and one by navigating to Destination.Room(102). The wait after the switch only checks identity. In the back-press test that means roomId and liveInfo?.room_id both being 101. In the navigate test it means roomId being 102. A new room binds the player again, so the fragment can show the right id while the player is still attaching. The test then moves on, or tears down, with that work still in flight. That makes the test flaky and also leaves the bind-after-switch path untested.

I'll add isPlayerReady() to both post-switch conditions, after the id checks, so the !! only runs once roomFragment is non-null. In the 102 case live_info is left unanswered. The player still has to become ready without that response, which is the behaviour worth pinning down. A short comment will note why readiness is expected there.